When no holder is given, the full-screen fallback in NativeSplash's splash inflation passes the bare literal -1 for width and height. A doc comment has to explain that this means MATCH_PARENT. The call should state its intent directly, so readers do not have to decode a magic number or trust the comment.

In inflateSplash, when the AdContainer holder is null, the inflated container goes to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). The method's Javadoc ends with a sentence explaining that -1 is MATCH_PARENT. The behaviour is right, but the meaning depends on that comment. If someone edits the arguments or the comment alone, the two can drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the view still fills the screen and nothing at runtime changes. I'll also cut the comment down to "the view is added full screen." Keeping the comment and only swapping in constants would repeat what the code now says itself.

The holder branch and the later findViewById lookups stay as they are. This is a pure readability change, so there is no new behaviour to test. An existing check that the fallback container fills the content area is enough. The other binding class changes its own parameter names in the same pass, but nothing here depends on it.